Call sites across the app still use old names for the toast helper, the video DAO query, and analytics. These are inconsistent, so code fails to compile or calls the wrong thing. The record video list should load videos and show the unsupported-format toast through the current helper names.

RecordVideoListFragment loads recorded videos on a background thread. It calls videoDao.queryAll() twice: once to walk the items, and again after that loop to rebuild the list before posting a Message. When the user taps an item whose file name fails SystemUtility.isSupVideoFormatPont, it calls ToastManager.showResourceWithDuration. The VideoDao and ToastManager APIs are being consolidated. Other callers move to getAllVideos, getByName, getIdByPath and updateVideo on the DAO. For toasts most of them move to the resource-based entry point showResourceWithOptions(resId, gravity-or--1, duration), though one moves to showResourceWithGravity. This fragment has to follow or it stops matching the rest of the code.

The fix is a rename only. Both queryAll calls become getAllVideos, and the toast keeps its arguments (-1, 1) under showResourceWithOptions. I keep the same gravity and duration so the toast looks the same, as FloatWindowRecordFinishView does for the same string. I should still check that getAllVideos returns the same List<VideoItem> with null-or-empty semantics, because the code checks for null. A test should confirm the list loads after the refresh and that an unsupported file shows the unregnizeformat toast without loading ffmpeg.